The value/locked adapters, starting with the battery-level one, read and write their fields by calling members with unclear names, such as x7.c_2.e.d and x7.c_2.f.o. Nobody can tell from these calls which scalar type is being parsed or emitted. I want each adapter to state plainly, using Apollo's standard nullable scalar adapters, that it handles a nullable double or string value and a nullable boolean locked flag.

Right now the battery-level adapter fills value_ from x7.c_2.e.d and lockedd from x7.c_2.f.d. On the way out it calls the matching .o members on the same objects. Only the names and argument lists hint at the roles. d takes a reader and CustomScalarAdapters, so it acts as fromJson. o takes a writer, the adapters and a value, so it acts as toJson. From how Battery_level is used, e probably handles a nullable Double and f a nullable Boolean. In the sibling adapters, d probably handles a nullable String. I'm replacing these calls with NullableDoubleAdapter, NullableStringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api, and adding the imports. That way each call names its type and depends on the public library API, not on members whose purpose is unclear. I'm not adding local wrapper objects, because Apollo already provides these adapters.

The comment in toJson says reads and writes must change together, so I swap both sides in the same edit. The same swap goes into every ValueLocked adapter. Key names, key order, the RESPONSE_NAMES list and the loop's overwrite-on-repeat behaviour all stay as they are. A test should round-trip each model through its adapter, covering present values and nulls, and check that locked survives and a double value isn't turned into a string. Before relying on this, I still need to confirm that e, d and f really are the nullable double, string and boolean adapters.